Our Robolectric tests for the app can drive activities and services, but they have no convenient way to look at what the app stored in its Room database, nor to reach a particular row of a RecyclerView. Because the test looper is paused, no frames are drawn, so list items often never get laid out and a test cannot find the view at a given position. We want the shared test base to offer both: read access to the app's database and reliable lookup of list item views. That way, tests can check persisted state and on-screen rows directly.

AppTestBase currently sets up a ContentServer, keeps a map of ServiceControllers that it destroys in the @After method stopServer, and has helpers for launching started activities and reading text from a TextView. Nothing in it touches the Room database or RecyclerView. A test that wants to check what was saved has to build its own database handle each time. A test that wants a list item finds that findViewHolderForAdapterPosition returns null, because the paused looper never runs a layout pass.

For the database, I open a second connection with Room.databaseBuilder on the app context for AppRoomDataBase, under the file name "child_db". I cache it in a nullable field so repeated calls reuse one instance, and stopServer closes it next to the service teardown. That name has to match the one the app uses, which I should confirm. I'm not reaching into the app's own singleton because this keeps the helper separate from app internals. The cost is that writes made through this connection won't trigger the app's LiveData, so I'll say in the doc comment that the helper is meant for reads. The DAOs are probably suspend functions, so the helper takes a suspend block and runs it inside runBlocking.

For rows, I measure the RecyclerView with EXACTLY specs of 1080 by 20000 and lay it out at those bounds, then take the holder's itemView. The tall height means lists of ordinary length get every item bound. A position beyond what fits would still come back null, and the non-null assertion turns that into a clear test failure. A test should confirm that a value read through the database helper matches what the UI saved, and that a row fetched by position shows the expected text.